Several generated data-binding Epoxy models, including the search title item, carry extra `unbind`, `onVisibilityChanged` and `onVisibilityStateChanged` overloads. Each one takes an `EpoxyHolder` or a plain `Object`, casts it to `DataBindingHolder` and forwards the call. These overloads duplicate the dispatch that the Epoxy base classes and the Java compiler already provide, and they probably clash with that dispatch. The models should compile cleanly against the Epoxy library. They should still unbind and report visibility through the normal `DataBindingHolder` path, with no hand-written type-forwarding left in them.

Right now `SearchTitleItemBindingModel_` extends `DataBindingEpoxyModel` and declares six extra overrides. `unbind`, `onVisibilityChanged` and `onVisibilityStateChanged` each come in an `EpoxyHolder` version and an `Object` version. Every one of them does nothing but cast the argument to `DataBindingHolder` and call the matching overload. The class also imports `EpoxyHolder` solely so it can declare the `EpoxyHolder` versions.

The base model is generic over its holder type, so the erased `Object` and `EpoxyHolder` signatures are exactly what javac emits as bridge methods for the typed `DataBindingHolder` overrides. Declaring them again by hand is at best redundant. More likely it causes an erasure clash or competes with the compiler's own bridges. The cure is to delete all six forwarding methods and the `EpoxyHolder` import. The other options are to keep them and suppress the conflict, or to reshape them into differently named helpers. Both keep dead dispatch code in a generated class for no benefit. Deleting them leaves the real lifecycle handling wherever it already lives. The fluent setters, `reset`, `layout`, `spanSizeOverride` and the `data` accessor stay exactly as they are.

I need to confirm that nothing in the project calls these overloads directly with a raw `Object` or an `EpoxyHolder` reference and relies on the explicit cast. After the deletion, such calls resolve through the inherited methods, which is probably fine but deserves a quick check. The same pattern exists in other generated models: `SeeAllBindingModel_`, `LocationPageHeaderBindingModel_` and `MoreAppIconItemBindingModel_` need the same removal. The model that binds `HomeRailButton` has imports with unclear names that do not point at real Epoxy types. Those imports need to name the actual classes, such as `DataBindingEpoxyModel`, `EpoxyController`, `GeneratedModel` and the listener interfaces, or that file will not build either. Further files in the same state should be swept as well.

A test should pin down dispatch behaviour rather than structure. Call `unbind` on the model through an `EpoxyModel<?>` reference, passing a `DataBindingHolder`, and confirm it reaches the typed handling. Do the same for `onVisibilityStateChanged` and `onVisibilityChanged`, checking that an attached listener still fires with the correct values. Running the module's compile alone will show whether the clash is gone.